ListGroupsActivity keeps objects alive after they should be gone. The screen leaks across recreation, a billing connection that is still connecting survives teardown, and banners replaced on repeated ad initialisation are never released. The activity should let go of these resources cleanly.

The activity stores itself in a static Activity field, so after a rotation or finish the old instance stays reachable through the class and cannot be collected. Billing, consent and dialog callbacks only need a Context from this instance, so an instance field is enough. Anything that reads ListGroupsActivity.activity statically probably needs to be reached through an instance instead, and I still need to check for such uses. endBillingConnection only ends and nulls mBillingClient when isReady() is true. A client that is still connecting, or that has disconnected, keeps its reference and is never ended. I will drop the readiness check so any non-null client is ended and nulled. PremiumActivity has the same guard and gets the same fix.

loadBanner already clears the container so repeated initAds calls do not stack views. However, it overwrites mAdView without destroying the previous AdView, so the replaced banner is never released. I will destroy any existing mAdView before creating the new one, and a null check covers the first call. Tests should pin down three things. Ending the connection while the client is connecting nulls it. A second loadBanner call destroys the earlier view. Recreating the activity leaves no reference to the old instance.